The preference listener that reschedules the repeating XMDS alarm passes raw numbers for the alarm type and the PendingIntent flags. Nobody reading it can tell what the alarm does without looking up the values. The call should state its meaning plainly while keeping exactly the same behaviour.

When the interval preference changes, `AlarmIntervalListener` calls `setRepeating` with type `1`. It starts at the current time, uses the new value times 1000 as the period, and builds a broadcast `PendingIntent` with request code 0 and flags `201326592`. That number is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and type 1 is `AlarmManager.RTC`. I will write them as those named constants. I must be careful to pick `RTC` and not `RTC_WAKEUP`, because the wake-up variant is 0 and would change how the alarm behaves. The flags also matter. Update-current lets the existing request-code-0 intent be matched and replaced, which is what the comment relies on. Immutable is required on newer platforms.

`StatusReport` compares the network type against a bare `1` in the same way, so I will switch that to `ConnectivityManager.TYPE_WIFI` too. The string passed to `getSystemService` could take the same cleanup, but I will leave it alone here. A test should check that the alarm is still non-waking and that the intent still carries both flags.